Passwords and search text get mangled on the way to the server. Today the auth map carries the password already URL-encoded, and every JSON request has to decode it again, while search keys arrive pre-encoded. Values containing characters like & or spaces should reach the server exactly as typed, encoded once.

Right now CommonApi's authentication helper runs URLEncoder.encode on the stored password before putting it in the map. So a password like "p&q 1" sits in the map as "p%26q+1". Every fragment that builds a JSON body, such as SurveyQuestionsFragment, the appointment fragments and AskDoctorAddEditFragment, has to wrap a URLDecoder.decode call in a try/catch for an exception that UTF-8 never throws. The search fragments use Uri.encode too. Meanwhile the GET URL builder in ServiceController just joins key=value pairs without encoding anything. Encoding is spread across the callers, and it is easy to forget it or to do it twice.

I'll move encoding into ServiceController, so it Uri.encodes each GET value once. That way callers pass plain values. In this fragment, userPassword then goes straight into the JSON body, and the unused imports go away. Whether POST form paths encode on their own still needs a look. The CommonApi test should now expect the raw "p&q 1".